The type term classes (ArgumentFlags, ClassTypeTerm, ArrayTypeTerm, TypeDescriptor and similar) are imported from many differently named packages across the codebase. Callers should find them in one place so imports stay consistent and the code compiles against a single location.

This file imports ArgumentFlags, ArrayTypeTerm and ClassTypeTerm from com.zalviren.tir.types.term.kind. Other files reach the same names through types.term.model, types.unification.descriptor, types.unification.term, types.unification.terms, types.jvm.descriptor, types.descriptor.model and types.terms.classes. The class loader provider shows the same drift: some files use types.factory or types.loader instead of types.loading. I am consolidating the term classes into a flat com.zalviren.tir.types.term package, so every import points there.

For this file, only the three term imports change. TypeDescriptor2 stays under types.unification.terms, as other files also keep it, and the remaining imports stay the same. Any file that still uses an old subpackage will fail to compile, so the build is the check. No behaviour should change. Existing tests that build ClassTypeTerm, for example TestClassForwardDeclaration, should still pass against the new package.